The player screen's code passes bare integers to Android framework calls. Toasts get a literal 0 for their duration, and the volume pane's visibility is checked and set with 0 and 8. Comments explain what those numbers mean. This makes the code hard to read and easy to get wrong, and lint warnings about magic constants stay noisy. The player screen should say what it means, using the framework's named duration and visibility values, so a reader doesn't need a comment to decode them. Behaviour must not change at all: same toast lengths, same show and hide of the volume pane.

Today PlayerFragment calls Toast.makeText with a raw 0 as the duration in many places. These include the "no subtitles" toast, the volume-not-supported hint (both in a listener and in onLongPressRelease), the "no more" toasts in the previous and next handlers, the "+" and "-" seek-offset toasts, and the repeat-mode toasts for SHUFFLE, LOOP_ONE and the default case. The volume pane code in showVolumePane compares getVisibility() against 0 and calls setVisibility(0) when the fade-in ends. The fade-out listener calls setVisibility(8). Two comments say that 0 is View.VISIBLE and 8 is View.GONE.

None of this is a bug, but the numbers hide intent. A reader has to know that 0 happens to be both LENGTH_SHORT and VISIBLE. The framework annotates these parameters with IntDef, so lint flags the raw literals. A typo like 1 or 4 would compile quietly and change behaviour: LENGTH_LONG in one place, INVISIBLE in the other. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Because those constants equal the literals they replace, the compiled behaviour is identical.

I could also pull the repeated toast calls into a small helper, since so many share the same shape. That would be a larger refactor, and it would mix a structural change with what should be a pure readability pass. I keep each call site as it is and only swap the argument. The same goes for other magic numbers in this file, such as the media types 1 and 4 in the subtitle and previous/next checks, and the 100 ms animation and 500 ms seek delays. The media types belong to the player's own MediaItem model, and I'd probably need to check what named values exist there before touching them. I leave them alone, and their comments still explain them.

Once the named constants are in place, the comments that decode visibility become redundant. I trim the showVolumePane comment so it only describes when the fade-in runs. I reduce the fade-out comment to saying that the pane takes no layout space once gone. That is the useful part, and it explains why GONE and not INVISIBLE.

Some edge cases need care. The visibility comparison must stay "not equal to VISIBLE", not become "equal to GONE". The pane could be INVISIBLE, and the current check fades it in from any non-visible state. Toasts that pass a string resource ID, like R.string.shuffle, use the other makeText overload, and the duration argument there is the same. Nothing else in the file needs to change. View is already used as a type in the class declaration, so it's imported, and Toast already is too.

Nearby code gets the same cleanup. In MediaItemProxy.buildServerUrl the hard-coded 8895 becomes StreamProxy.PORT. In ControlActivity the window background uses Color.BLACK instead of 0xff000000. In NotificationHelper the white text colour uses Color.WHITE instead of 0xffffffff. There is no real behaviour to test. At most, an instrumentation check could confirm that the volume pane is GONE after the hide delay and VISIBLE after a volume change. Running lint should show the magic-constant warnings for these calls are gone.